The comment on stateListDrawableItemAttrs names its partner array in a roundabout way ("the first id of animatedStateListItemAttrs' transition set"). That does not match the array it means. The comment should name the right array directly, so readers can keep the shared id in step.

The stateListDrawableItemAttrs array holds a single id, 16843161. Its comment warns that this id is shared with another table and that position 0 is the only valid index. The partner is given as the transition set inside animatedStateListItemAttrs. The array that actually holds the transition attributes is probably animatedStateListTransitionAttrs, and that should be confirmed in the same class before editing. Someone following the current wording could look in the wrong table and miss that the two must stay aligned. The comment for stateListDrawableAttrs just above names animatedStateListDrawableAttrs directly, and I want this one to do the same.

I am only rewording the comment so it names animatedStateListTransitionAttrs and keeps the note that position 0 is the only valid index. No ids or array contents change, so behaviour is untouched. No test is needed. A check elsewhere that the first entry of the transition array equals 16843161 would pin the shared id, but that is outside this edit.